The wearable data service carries leftover untyped declarations and redundant casts. The sensor list is a raw List, and the chosen sensor is stored as a plain Object, so every use needs a cast back to Sensor. Other casts add nothing. This is noise that hides intent and lets type mistakes through unchecked. I want the service cleaned up with proper types and no needless casts, and its behaviour unchanged.

In DataService today, sensors is a raw List and sensor is an Object. So registerListener has to receive (Sensor) sensor, and the compiler cannot check what goes into either field. The notification builder passes getString(R.string.app_name) through a (CharSequence) cast, which is pointless because a String already is one. In the sensor callback, SensorManager.getAltitude already returns a float, and the (double) cast just restates the widening. The fix is to declare sensors as List<Sensor> and sensor as Sensor. The cast at registration then goes away, and so do the other two redundant casts. I keep the (float) on MainActivity.P0, since that conversion probably narrows a wider value and is needed.

Behaviour must not move. The float-to-double widening still happens implicitly when the value is assigned to meters. The reading string still truncates with (int) meters plus base, so it keeps its "metres,hPa" shape. Overload resolution for registerListener and the builder's a(...) should pick the same methods, because the argument types are the same ones the casts forced. The sibling classes get the same tidying: casts drop away in WearClient, and temporaries go in PreferenceStore. Nothing new needs testing. Any existing check that the reading string formats as before, for example "159,995" for the documented inputs, should still pass.